On the home landing, the list under the audience tabs is not wired to the content it should draw. The other audiences should appear as a footer at the end of the list. Choosing one should load that audience's landing and bring the list back to its top, rather than leaving the user scrolled deep into the previous audience's blocks. The same should happen on both ways the list is drawn.

HomeSectionBody draws the landing list through ae.G_2.e in two branches. The first passes effectState, the same instance FlagResetCoroutine uses, and builds its item content from ExpandableLatch with the state, onSelect, onAction, the flagState, and the arguments 10 and 0. The second passes no list state and builds its content from HomeListContent with state, onAction and onSelect. I think those content classes are the problem: they probably do not draw the landing's footer of other audiences or tie it to the scroll flag.

The documented path is LambdaDispatcher kind 10. CheckoutItemContent's kind 7 describes it as the home landing's footer. It takes a HomeLandingState, the onAction and the list's shouldScrollToTop MutableState<Boolean>. It renders the other audiences through composables.renderItemList, and choosing one sets the flag through SearchCallbackHandler 2. So in the first branch I only swap ExpandableLatch for LambdaDispatcher and keep the same arguments and order. flagState has to stay the very object FlagResetCoroutine watches, or the scroll-to-top never fires or never resets. In the second branch I use MultiLambda with the same (state, onAction, onSelect) order as today. Its exact role there still needs a look. I change only the content class, not the list call or its flags (252 and 254), so the layout stays as it is.

The kind 7 case in CheckoutItemContent and HomeFeedRoute's onAction built from LambdaDispatcher 9 change alongside this. A test should check that tapping another audience in the footer sets the flag and scrolls the list to index 0 on the new landing, that the flag is cleared afterwards, and that the branch without effectState still renders its items.